The presenters, IncomePresent among them, cast getV() to their own view class before every call, even though XPresent is already typed to that view. The redundant casts clutter each request chain and hide the typing the base class gives. They should go, with behaviour unchanged.

IncomePresent extends XPresent<IncomeActivity>, so getV() probably already returns IncomeActivity, and the explicit casts before bindToLifecycle() and selectConsultationOrder(...) do nothing. The same pattern repeats across BillPresent, IMPresent, HelpSetPresent, MessageInfoPresent and others, with one cast per call. It is noise, and a cast could mislead a reader into thinking getV() returns something looser. Relying on the generic type is cleaner than adding a typed helper method. I still need to confirm that XPresent declares getV() as returning V; otherwise the chain will not compile.

Behaviour stays the same. onFail still passes false with null data and the error, and onNext passes true with the result and a null error. The lifecycle binding is unchanged. There is no new logic to test, so compiling every touched presenter is the real check. I would also sweep the remaining presenters for leftover casts.